After the user grants permission and taps the permission button, the app's test never checks that the button then goes away. Add that check so a regression that leaves the prompt visible is caught. Also tidy the emoji-save test, which keeps a local variable it has no need for.

The permission test calls grant(), performs a click on home.btn_permission, clicks item 1 in home.rcfView, and then only checks the preview dialog's bitmap colour. Nothing asserts what happens to the button itself. Once permission is granted, the button should be hidden, so I want the test to require View.GONE for its visibility. I'm placing the check right after the list click and before the dialog inspection. That way a failure points at the button state, not at the preview. I'm asserting GONE rather than just "not visible" because INVISIBLE would still take up layout space. This probably needs an import of View in the test if it isn't there already.

The emoji test stores the result of open() in a local Activity named picture and then passes it straight to save(). Inlining it into save(open()) keeps the same behaviour and the same 180 height check. The Activity import may then become unused, so that needs a look.